The tab-filtering code in HomeTabManager and the matcher in HomeFeedTabMatcher name their compiled regex `p`. That one-letter name is hard to read next to the url and the remote-config patterns it comes from. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

In HomeTabManager, the filter regex comes from remote config under "KEY_HOME_TAB_AB_FILTER_REGEX". Its default is ".*/list/feedStream.*category=(?!feed).*". The code compiles it into `p` and skips every tab whose intent data URL matches `p.toRegex()`. HomeFeedTabMatcher.isHomeFeedTab does the same thing with "KEY_HOME_FEED_TAB_REGEX" and returns whether the URL matches. In both places `p` tells a reader nothing, so I'm renaming it to `pattern` in both files. That keeps the two sites consistent.

This is a pure rename. I'm deliberately leaving the rest alone: the regex strings, the whole-string `matches` semantics, the try/catch around Intent.parseUri, and the `return@forEach` skip. I also considered replacing Pattern.compile with Kotlin's Regex directly, but that would change the code path and is outside this change's scope. The only thing to verify is that nothing else in either scope already uses the name `pattern`. I don't need new tests. The existing tests for which tabs are filtered and which are recognised as feed tabs should still pass unchanged.